The error-handling wiring in the app component talks about a "dark style", but it has nothing to do with a visual theme. It is the chain of error handlers that checks auth errors first and then shows errors in the paginated way. Trackers, tracker search, dashboard, counters and the report screens all receive it under that name, so a reader sees "dark" and goes looking for theming code. Please rename this chain, through the style module, its provider and all the places that use it, so the name says what it does. Behaviour must not change.

Today `StyleModule.createDarkStyle()` builds a `ChainedErrorHandler` from an `AuthErrorHandler` followed by a `PaginatedErrorHandler`. `DarkStyleProvider` wraps it in two ways. The static `provideDarkStyle(styleModule)` is called directly by the trackers, tracker search, dashboard and counters factories in `AppComponent`. `DarkStyleProvider.create(styleModule)` backs the unscoped `darkStyleProvider` field, which the report subcomponent passes into `ReportViewModelFactoryProvider.create`. Nothing in that path refers to colours or theming. The only thing that tells this chain apart from the other one is its second handler, and the `StyleModule` class comment already says the two chains differ only there. So "dark" is simply a misleading label.

I'll name it for what it builds: `createPaginatedErrorHandlerChain` on the module, `PaginatedErrorHandlerChainProvider` with a static `providePaginatedErrorHandlerChain`, and a `paginatedErrorHandlerChainProvider` field in the component. I considered a shorter rename such as "paginated style", but "style" keeps the visual connotation that caused the confusion. I also considered merging the two chains into one method that takes a parameter. That would change the shape of the module and of every call site, when all I want is honest names. A plain rename keeps the change mechanical and easy to review.

The semantics have to stay exactly as they are. The field stays unscoped, so each `get()` still builds a fresh chain, and I'll update the comment next to its initialisation to say so in the new terms. The static method keeps the `Preconditions.checkNotNull` guard with the same message, so a null from the module still fails with a NullPointerException at the provider and never reaches a view model. The module method keeps `@NonNull`.

One subtle edge is in the report subcomponent. `reportViewModelFactoryProvider` is wrapped in `DoubleCheck`, so the report view-model factory keeps the single chain it receives first, even though the provider it is given is unscoped. That comment has to be reworded rather than dropped, because it explains why the report screens share one handler while the other factories get a new one per call. The comment above `grantsBuilder`, which says partner and grant factories get the light chain and the rest get the dark one, also needs its second half updated to say "paginated". The light chain itself is not part of this rename.

Beyond this file, the module method and the `StyleModule` class comment change, and the new provider class replaces `DarkStyleProvider`. I still need to search the project for any other reference to `DarkStyleProvider`, `provideDarkStyle` or `createDarkStyle`, for example in tests, other components or module overrides in test setups. Anything I miss there would stop the build rather than fail quietly. Once nothing refers to the old provider class, I can delete it.

Tests should pin down that nothing moved. The module method should return a `ChainedErrorHandler` whose first handler is the auth handler and whose second is the paginated one. Two calls to `get()` on the component-level provider should return distinct instances. A module that returns null should make the static provide method throw NullPointerException. Within one report subcomponent, the memoized view-model factory should keep seeing the same chain instance across repeated requests.